The registration view models still use the old in-app JSON helper, `com.drasavan.guide.common.utils.JsonUtils`, and parse through its exposed `gson` field. The rest of the registration code is moving to the shared library's `JsonUtils`. The ability screen should parse its stored ability lists through that shared helper as well, so only one JSON utility is in use.

AbilityViewModel parses two stored JSON strings. getAbilityBeanByJson reads a List<AbilityBean> and returns its first element, and getAbilityBeenByJson reads an ArrayList<AbilityBean>. Both go through JsonUtils.gson.fromJson with a TypeToken type. The neighbouring registration view models are switching their import to com.garravex.mobile.action.JsonUtils, so this file has to follow. I expect the shared helper exposes fromJson(String, Type) directly rather than a public gson field, so I call JsonUtils.fromJson with the same explicit generic and the same TypeToken. I still need to check that signature and that it accepts a java.lang.reflect.Type. Keeping the TypeToken keeps the element type as AbilityBean instead of LinkedTreeMap.

Nothing else in the parsing changes. The existing comment still holds: an empty "chinese" or "localLanguage" list throws when the first element is read. Any remaining users of the old import elsewhere need the same switch. A test should parse a one-element list and a multi-element ArrayList and check that the fields come back the same as under the old helper.